The wallet transactions screen's binding class (and several sibling binding classes, such as cashout transactions, wallet cashout and the add-new-bank-card success page) finds its child views through `a_2.a`. This is an unclearly named helper imported from `com.microsoft.clarity.r3`, a package that has nothing to do with view binding. That ties basic screen setup to an opaque third-party internal. It makes the code hard to read and could break if that package changes. These classes should use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is today.

Today `bind` in `FragmentWalletTransactionsBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value and passes `rootView` and `id` to `a_2.a`. It casts the result to the expected widget type and breaks out of the block when the result is null. The views are the app bar, back button, empty-state image and layout, loading container, bouncing loader, recycler and title. The loading container is looked up by `R.id.loading` even though the field is named `loadingContainer`, and that mapping has to survive. The only thing wrong is where the lookup comes from. `a_2` lives in an analytics-looking package, and its name says nothing about what it does.

The smallest correct move is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. The explicit casts, the null checks and the `break missingId` flow stay as they are, so the missing-view path and the failure path after the block keep their current behaviour. I could instead call `rootView.findViewById` directly, since the code already holds the root. But `findChildViewById` is the helper view binding itself targets, so staying with it keeps these classes in the form a maintainer expects. I should still check that it matches the current helper on whether the root view's own id can match, which is probably irrelevant here because none of these ids belong to the root.

The same swap repeats across the other binding classes. In `FragmentCashoutTransactionsBinding` the lookups carry no cast and rely on inference from the generic return type, and `ViewBindings.findChildViewById` is generic, so that form should compile too. `FragmentWalletCashoutBinding` notes that a wrong-typed view fails with a ClassCastException rather than the missing-view error, and that stays true because the casts remain. I still need to confirm the `androidx.viewbinding` artifact is on the module's classpath, and to search for any remaining `a_2` imports so none are left behind.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should pin that `loadingContainer` is the view with id `loading`. It should also check that removing a required view from the layout makes `bind` throw instead of returning a partial binding, as the cashout transactions comment describes.